After a client changes the amount on a credit offer's details screen and the bank recalculates the payment, the confirmation screen after the form still shows the offer's full limit instead of the amount the client chose. The client may then sign up believing the terms differ from what they picked. The confirmation should show the amount, term and monthly payment the client actually set. The end-to-end screen test should cover this path, with the client setting both amount and term. It should also check that the virtual card result screen tells the client the card is made and what comes next.

The credit offer test in OffersScreensTest only touches the term today. It taps the far left of the term slider, which gives 24 months, and checks the recalculated payment of 48915,34. It never types an amount and never checks the confirmation screen's contents, only that offerConfirmFragment is reached. That is how the bug slipped through. In uiMapper, OfferUiEntity.money is built from offer.money, the bank's limit, so the confirmation repeats 1000000 whatever the client entered. I want it built from settings.amount, which probably holds the client's chosen amount, keeping the offer's currency: Money(settings.amount, offer.money.currency). The term and monthly payment still come from the offer. I need to check that the offer's term and payment are already updated with the recalculated values by the time the confirmation is mapped.

The test should follow the real path. The client types 430000 into offer_amount_text, the screen settles, and then the client moves the slider to a point inside it instead of an end. The slider spans 24 to 60 months. So I touch at paddingLeft plus two thirds of the track width between the paddings, which should land on 48 months. An end stop would not prove that the term is read from the slider's position rather than just clamped. Rounding in the slider's mapping is the edge case here. Two thirds of a 36-month span is exactly 24 steps, so 48 should come out cleanly. If it drifts by one, the payment assertion will show it.

For the month text, I resolve R.plurals.month_plurals with 48 instead of hardcoding "48 months". That way the check matches whatever plural form the resources give for that count. The expected payment for 430 000 ₽ over 48 months at 15.9% is 12164,31 on the details screen. On the confirmation the test should see the same month text, the amount 430000, and the payment in whole roubles, 12164. That pins down both the amount fix and the fact that this screen rounds the payment.

While I am in the test, the virtual card path ends by asserting only the destination, offerVirtualResultFragment. I add a check that its texts include offer_virtual_result_title and offer_virtual_result_first_step, read through getString so they follow the resources. A result screen that renders blank would then fail too.